The live-room tests leave several user-facing flows unchecked, so they could break without anyone noticing. A viewer in a room should see the shop goods strip, and tapping an item should open it in the in-app web page. From the end screen, the replay option should lead to a player streaming the recorded video. A host should be able to start recording, but only after giving a class ID, and should end the live after confirming. The end screen should then offer to delete the replay. These flows need test coverage.

The room test now signs in, opens room 101, and checks the stream URL, the last chat line and the member count. It never touches the shop strip. The end-screen test opens room 106, which finishes at once, and checks the follow button and that the replay view is visible. It only clicks follow and unfollow, never the replay. Nothing covers the host side: the record button, its dialog, or confirming the end of a live. I want the tests to walk these paths the same way a user does.

For the shop, I'll cast `live_shop_container` to a ViewGroup and take its first child. I'll assert that its `goodName1` text is the expected item, "头灯". Then I'll click `secondview` and read the next started activity from the Robolectric shadow of the room. The URL in the `CommonWebActivity.EXTRA_URL` extra should point at goods item 2. I'll check the extra rather than starting the web activity. The URL is all the room decides, and the page itself is not what this test is about. I need imports for ViewGroup and CommonWebActivity.

For the replay, I'll click `live_user_review` on the end screen and use the existing `open` helper to reach LiveReViewPlayActivity. From there I'll open LivePlayActivity. The player's `video_view` should report a stream URL on the test server's port ending in `/live/record/106.mp4`. Building it from `server.getPort()` matches how the room test checks its RTMP URL. The follow checks come after this in the same test, so the name should now cover the replay too. I'll pause with `Thread.sleep(2000)` before clicking follow. Starting the player probably leaves work in flight, and I'd rather let it settle than have it race the follow request. That sleep is a guess and still needs checking against how the player starts up.

The host flow goes in a new test. It signs in as lisi and opens room 101, so this account has to be that room's host in the test data. That needs a look in the server fixture. Clicking `live_record_btn` should show a dialog. Confirming with an empty `record_class_id` must toast "classID can not be empty" and keep the dialog open. After typing "7" and confirming, the dialog should close. That pins down both the check and the way out of it.

Ending the live is done through `onBackPressed`, which should show a confirm dialog. After clicking its `dialog_confirm` and calling `TestServer.settle()`, the room should be finishing. The first entry in the store's `liveShows` should then have `liveStatus` 3. I'm reading 3 as the ended state, which should be checked against how the server records ended lives. The test opens LiveEndActivity from the room. For the host, `btn_cancel` should read "删除回放视频", so the host gets delete-replay where a viewer gets a different action. I'll destroy the controller at the end, as the other tests do.

This test change relies on behaviour that may not exist yet. That includes the shop strip's child layout ids, the web activity's extra key, the record dialog's field id, and the record playback URL. Wherever one is missing, the test will say so. I'm keeping the assertions on things a user sees or on server state, not on internal calls, so they hold up when the screens are rewritten.